When no period has been stored, so both month and year are zero, the date picker should open at January 2000. It does, but the day is left at whatever it held before, so the dialog can land on a random or stale day. It should always open on 1 January 2000.

In the branch where MonthValue and YearValue are both zero, the code builds a "0-0" string, parses it with the "yyyy-MM" format, and then sets yy to 2000 and mm to 0. It never touches dd, and the existing comment even says dd keeps its previous value. So the picker's initial day comes from whatever dd happened to hold, perhaps from an earlier selection or its default. That makes the start date unpredictable, which is wrong for an empty period.

The fix is to set dd to 1 next to yy and mm, inside the same try block, and to update the comment to say the picker opens at 1 January 2000. Only the day field for this case needs to change. A test should open the picker with both values zero after dd was set to something else, and check that the dialog shows 1 January 2000.